The photo detail screen's "recovered files" button gets its click handling from the app's ads package. That ties an ordinary screen action to ad code that is being pulled out of the screens. The button should behave as it does now, with no dependence on the ads package.

Right now PhotoDetailActivity imports `app.ads.click` and wires btnRecoveredFiles through it. The back button already uses a plain setOnClickListener. Other screens are also losing their ad hooks: the delete-success and recovery-success screens now only toggle their native ad view's visibility and no longer call setNativeAd. So this screen should stop leaning on app.ads as well.

I'll switch the listener to `setOnClickAction` from the utils package and drop the app.ads import. The alternative is a bare setOnClickListener, like btnBack, but I prefer the shared utility. Whatever `click` adds beyond a plain listener, possibly guarding against repeated taps, still needs a look. I have to confirm setOnClickAction does the same before I rely on it. The lambda body stays as it is. It reads viewModel.uiState.value at tap time, after setupPhotoDetail has run. When that state is null, an empty path is still passed on and the recovery ends on the failure screen. A test should pin down that tapping the button starts recovery with the current state's path. It should also cover the null-state case, which should still reach the failure screen.